The tab web view's dismiss action, like its sibling back, forward and reload actions, does not compile. Its imports point at packages that do not exist, its base class is used without a type argument, and closing reports the result through helper names that are unclear. Closing should send the "close" result to the caller under its request key, and it should be readable and maintainable.

Today TabWebViewDismissAction imports Function0 and Lambda from bare `functions` and `internal` packages, and it extends Lambda raw. When a request key is present, it reports the close by calling `androidx.constraintlayout.widget.i_2.x` with a bundle built by `androidx.room.e_2.c` from the pair "tabwebview_bundle_key"/"close". After that it may finish the activity. Those names say nothing about intent. Given the arguments, the first probably sets a fragment result and the second probably builds a bundle. I am replacing them with `FragmentKt.setFragmentResult(fragment, requestKey, bundle)` and `BundleKt.bundleOf(pair)`, which take the fragment and key first and the bundle last. I am also pointing the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`, and typing the base as `Lambda<Unit>`.

The sibling actions need the same import and generic fix, and the point-card lambdas the same generic fix, so I am making it across all of them. The order stays the same: the result goes out before the finish, and a null request key still skips it. A test should check two things. With a key, the caller receives a bundle whose "tabwebview_bundle_key" is "close" before the activity finishes. With no key, nothing is sent.